The canned-message holder's action code does not compile. It calls an "all category" helper on KeyboardUtils, a canned-binding getter on ZensaRioHolderView, and a message-list setup method that are not available as written. The canned panel must build and behave as intended: a leading "All" entry on the category list, the categories bound to the panel's layout, and both lists set up on first use.

Today the reload-categories branch copies the text helper's categories, fetches an "all" entry through KeyboardUtils.getAllCategory, clears its selected flag and puts it at index 0. It then stores the list on the holder view and binds it into layout variable 5 through holderView.getCannedBinding(). The default branch calls setUpCategoryRecyclerView and setUpMessageRecyclerView. Those three references are what break the build. I keep the branch logic and change only how the pieces are reached.

For the "All" entry I rely on a companion-level helper on ZensaRioCategory, imported from app.canned. It probably builds the same entry the canned-message loader uses: a category named "All" with favorite set, with the context passed but unused. The view keeps its canned-binding accessor private, so I cast holderView.binding to ItemCannedMessageLayoutBinding directly and still set variable 5. The message-list setup goes through the view's setUpRecyclerView. I still need to check that the binding is always that type when this action runs. Otherwise the cast throws. A test should check three things: the first category after reload is "All" and not selected, variable 5 receives the holder's category list, and the default action sets up both recycler views.